The stock stare listeners (reorder, sync, update) still cast server responses to BankStareItemRawResultReturn, a bank-item bean, although these are stock stare requests. The stock stare response handling should use one consistent stock stare return type throughout, so the typing is correct and the code is easier to follow.

Right now StockStareReorderListener.onResponse casts the raw Volley payload to BankStareItemRawResultReturn and passes it to handleStareReorderResponse, which logs the result and reads result.status. UserSettingsManager already declares deleteOrAddStockStareRequest as GsonRequest<StockStareReturnRaw>, but the reorder, update and bulk-update requests are still typed with the bank bean. The listener's cast has to agree with whatever type the request deserializes into, or it fails at runtime. So I'm moving this listener to com.selnotix.cwealth.bean.portfolio.StockStareReturnRaw, the same type the stock stare code already uses.

The sync and update listeners get the same treatment, and the request fields in UserSettingsManager that are typed with the bank bean switch to StockStareReturnRaw, which also lets that old import go. I still need to confirm that StockStareReturnRaw exposes a status field, because the handler reads it. A test should check that a reorder response deserialized as StockStareReturnRaw reaches the handler without a ClassCastException and that its status is read.